The ads wrapper that Unity and Java callers use has parameter and local names that do not match what they hold. The interstitial and reward-video methods call their string argument `currencyName`, but it is a placement or scene name. `showBanner` calls its boolean `parentView`. The splash boolean is named `isDisplay` here, `isBottom` in AdsManager and `isAutoLoad` in AdController. Reflection handles for loading the splash are named `bannerShowSplash`. Please give each value one accurate name across the wrapper, AdController and AdsManager, so integrators can tell what to pass. Public method names, signatures and runtime behaviour must stay exactly as they are.

The wrapper works by reflection. Each public method checks `contentPackages`. It then looks up a method on `adsClass` by name and parameter types, such as `loadSplash` with (Activity, boolean), `showInterstitial` with (Activity, String) or `getRvLoadStates` with no arguments, and invokes it on `adsObject`. The listener variants call `iAd` directly instead. On failure or a missing package, the int-returning methods return 0 and `getRvLoadStates` returns false. The code is correct, but its names are misleading. `currencyName` is passed as the scene or placement for both interstitials and rewarded video. A boolean called `parentView` sits right next to an overload that takes a real `ViewGroup`. Three reflection handles are all called `bannerShowSplash`, including the one for `showSplash`. The locals `IntersPage`, `Interstitial`, `RewardVideo` and `IRvLoadStates` are capitalised like types and describe nothing.

The real cause of confusion is that the same boolean has a different name at each layer. For the banner, AdController says `isAutoLoad` and AdsManager says `isBottom` before passing it to `BannerManager.showBanner`. For the splash, the wrapper says `isDisplay`, AdController says `isAutoLoad` and AdsManager says `isBottom` before passing it to `SplashManager.loadSplash`. I am standardising on `isTop` for the banner and `isOpen` for the splash, and applying each name in all three classes together. Renaming only one layer would leave the disagreement in place. Before settling on these names I still need to read `BannerManager.showBanner` and `SplashManager.loadSplash`. They decide what `true` actually means, and `isTop` in particular is the opposite of the old `isBottom`. If the managers treat the flag differently, the name has to follow them, not the other way round.

I am doing this purely as a rename. I could add scene constants, enums or typed wrappers, but Unity calls these methods through JNI by name and argument types. Changing any signature would break callers. Java parameter and local names are not part of the method signature. The string literals used in `getMethod` also stay the same, so the reflective lookups resolve exactly as before. For the return values I am using a uniform `code` in the int-returning show methods and `rvLoadStates` for the boolean. This makes it clear that they hold whatever the controller returns.

In AdController, the singleton field `adsManagerInstance` is also misnamed, since it holds an AdController. I am renaming it to `instance`. That name matches the static `instance()` accessor, which Java allows because fields and methods live in separate namespaces. The lazy creation logic stays unchanged.

Some edge cases have to keep behaving exactly as now. The reflective `(Integer)` and `(Boolean)` casts still throw on a null return. That exception is still caught by the surrounding `catch (Exception e)`, so the methods fall back to 0 or false. The comments describing this already match, and only the variable they refer to is renamed. The branches where `contentPackages` is false keep their log messages, and those still contain none of the renamed names. The Chinese Javadoc `@param` tags need updating to the new names so the docs do not drift again.

No automated test can observe a local rename. What a test can fix in place is the unchanged contract. With the package absent, `showInterstitial` and `showRewardVideo` return 0 and `getRvLoadStates` returns false. With a controller stub, the scene string and the banner and splash booleans reach the controller unmodified. `showBanner(activity, true)` should arrive at `AdsManager.showBanner` as `true`. A compile check is also worth running across any other call sites of these AdController and AdsManager methods.